The custom search bar still calls the old search-listener callbacks and reads the old background-colour settings from AppFontConfig. Those are being renamed across the project, so the bar has to follow the new names. It should behave exactly as before: clearing the query resets results, throttled queries reach the listener, and opening the bar applies the configured background colour.

Right now the query text handler calls searchViewListener?.onSearchClear() when the query is empty and otherwise pushes the query into querysubject. The throttled stream then runs distinctUntilChanged, observes on the main thread and calls onSearchQueryChanged. When the bar opens it checks AppFontConfig.backgroundColor first, falls back to the first element of AppFontConfig.backgroundColorPair, and leaves the background untouched if neither is set. The listener callbacks and the colour properties are being renamed in their own declarations, so this class has to call onSearchCleared, onQueryChanged, cachedColor and advancedColors, or it stops compiling.

I am only changing names at the call sites. The priority order stays the same, the single-colour value still wins over the pair, and the no-colour case is unchanged. I could add aliases so the old names keep working, but that leaves two names for one thing. Every other implementer of the listener probably needs a look to make sure it overrides the new method names. A test should check that an empty query fires the clear callback, that a throttled query reaches onQueryChanged, and that the colour precedence holds.